On the order-record pages the "近一周" filter label beside the title does nothing when tapped, so users cannot open the order filter. Tapping it should trigger the same head-view event as the custom text button, so the page can show its filter.

Right now tv_custom_text has a click listener in HeadViewRelativeLayout. It forwards to headViewEvent.onCustomTextEvent() when an event handler is set. tv_filter_title, which setFilterTitle fills and shows, has no listener at all. Pages 2003 and 2004 show the filter title, and their onCustomTextEvent already sends 3001 to the JS side. So the action exists, but nothing on screen reaches it from the filter label.

I could add a separate event for the filter. That would mean a new interface method and overrides in every implementer. Instead I'll put the existing listener in a local variable and set it on both views. Both share the null check on headViewEvent. I'll note in the setFilterTitle doc comment that a click calls onCustomTextEvent. The page's "3001" comment should say order filter, not customer service. The test should check that the filter title is visible on an order page, click it, and assert that the 3001 callback is invoked.